The listing tracking dispatcher no longer lines up with the APIs it calls. The configuration repository now exposes its top-level categories and department ids through getter functions, not properties. The tracking model takes its list params through a setter method. The department-name lookup is called on the list of values. The ListingOmniEvents functions have renamed parameters. Until the dispatcher and the other callers follow these shapes, the module does not build. I want the call sites brought in line, with no change to what is tracked or how listings are classified.

Right now the dispatcher reads `getConfigurationRepository().topLevelCategories` as a property when it drops department categories from the search query. It assigns `listParams = products` directly on the model and passes the facet values into `getDepartmentNames(...)` as an argument. It also calls `ListingOmniEvents` with the named arguments `favoriteDesignerTrackingData` and `listingTrackingEvent`. Those shapes no longer match their declarations, so this file and its siblings fail to compile. The fix is to follow the declarations. I'll call `getTopLevelCategories()`, use `setListParams(products)` inside the `apply`, and call `getDepartmentNames()` on the mapped value list. For the events I'll use the parameter names `favoriteDesigner` and `listingDispatchData`.

Because these are named arguments, I have to match the new names exactly. Switching to positional arguments would hide a future reorder. Keeping names keeps the call sites self-describing. For `setListParams` I should check whether it does more than a plain assignment, for example mapping the product summaries. If it does, the tracked list params could differ slightly from today, and that's worth knowing. The department calculation should still take only `CATEGORIES` facets with `deep == 1`, flatten their values and map to `value`, so only the receiver form changes.

The same property-to-getter move touches the department use cases, `BrandsTopLevelPresenter`, `RefineManager` and `BaseProductsListPresenter`. These switch to `getTopLevelCategories()` and to the getters for the men, women, kids and beauty category ids. A few other renames travel with them: `DIFactory.get`, `dynamicDescription`, `getCategories()`, `categoryTree` and `getSearchQueryBySessionId`. Tests should pin four things. Department names come only from depth-one category facets. `setProducts` still sets both the list params and `pageNumber`. Top-level categories are still excluded when counting listing categories. The favourite-designer and listing-items events still receive the same model and payload.